Cancelling a download on this downloader is unreliable when a new download is started soon afterwards. Every new download clears the shared cancel state, so a transfer that was meant to stop keeps running, keeps writing to disk, and keeps sending progress, success or error callbacks to the listener as if it had never been cancelled. A cancel should only stop the downloads that were already started when it was called. Later downloads should run and report normally, and callbacks from cancelled downloads should never reach the listener.

Right now cancellation is a single volatile boolean, mCancel. cancel() sets it to true, and downloadFile() sets it back to false before handing the work to the executor. The read loop checks it on each buffer, and the posted progress, success and error runnables check it before calling the listener. Because the flag is shared, the sequence cancel() then downloadFile() revives a download that is still running: its loop sees false again and carries on. Its pending main-thread callbacks also fire. The same reset lets a late callback from a cancelled task slip through once a new download has been queued.

What each task needs to know is whether any cancel has happened since that task started. I'll replace the flag with a counter, mCancelGen. cancel() increments it, and each task captures the value when downloadFile() is called. A task is live only while its captured value still equals the current counter. Nothing ever resets the counter, so a new download cannot revive an old one. Because ++ on a volatile is not atomic, I'll make cancel() synchronized so that concurrent cancels are never lost. Reads stay unsynchronized, since a volatile read is enough for the comparison.

I could thread the generation through as a parameter to download() and postErr(), but I'd rather keep their signatures and pass it in a ThreadLocal. The executor runnable sets it before calling download() and removes it in a finally block, so pooled threads never carry a stale value. postErr() has to read it too, which means postErr() must only ever be called from the download thread. That seems true here, but I should check every caller. Each posted runnable captures the generation as a final local, so the check on the main thread compares against the task's own value rather than whatever the ThreadLocal holds there.

A test should cover three things. First, cancel() followed immediately by downloadFile() must still stop the first transfer and suppress its callbacks, while the second download reports progress and success. Second, a cancel that lands between the last read and the posted success or error runnable must still suppress that callback. Third, downloads started after a cancel must complete normally.